The size-updating callback still refers to the marker info type under its old name and package, `markers.MarkerInfo`. That type now lives as `overlay.OverlayTag`, so this class has to use the new name to keep compiling and to stay consistent with the rest of the code.

Today `MapSizeUpdater` takes a `Size` and, for both values of `kind`, calls `marker.i` with `MarkerInfo.copy(...)`. It casts `marker.b()` to `MarkerInfo` and passes the width, the height, `false` and `28`, then returns `Ig.A_2.a`. The type it depends on is being moved and renamed to `OverlayTag` in the `overlay` package. Once that happens, the import and both call sites point at a name that no longer exists.

I will treat this as a pure rename. I swap the import, the cast and the static `copy` call in both switch branches, and I update the comment that names the type. The arguments and return value stay exactly as they are. The two branches are still identical, but merging them is outside a rename, so I leave that alone. I still need to confirm that `OverlayTag.copy` keeps the same parameter order and the same meaning for the `28` argument. A test should check that after an update the copy passed to `marker.i` carries the new width and height.